Tests in the cards test suite that need the all-cards list currently have no shared way to get there. Each test has to open the drawer tab and wait for the list itself, which means duplicated steps and flaky timing. I want one dependable way to reach a populated all-cards list from the main activity.

The test class already has static helpers such as `search`, which drives the search field of a `CardListFragment`, and it probably also has `find` and `names`. None of them gets a test from `MainActivity` to a ready card list. Calling `main.selectNav(R.id.card)` is not enough. The fragment transaction and the list loading happen asynchronously, so a test that looks up the fragment right away may get null or an empty list.

I'll add a static helper next to `search`. It selects the card nav item, then uses `AppRun.waitUntil` with a "card list" label to poll until `find` on the support fragment manager returns a `CardListFragment` and `names(f)` is non-empty. After that it looks the fragment up again and returns it. Waiting for a non-empty list instead of just a non-null fragment covers the case where the fragment is attached before its data has loaded. The catch is that it assumes the test data contains at least one card, or the wait never succeeds. No production code needs to change. Tests that navigate to the card tab by hand could move to this helper later.